The cart's "similar items" bottom sheet is opened from several places, and each one builds its product payload and calls the sheet differently. The field names disagree, and some are misleading: availability is passed as "isRefrigerated", and out-of-stock as "showOOSMessage". All callers should build one shared item model from the ICL model package with clear, consistent field and parameter names, so the sheet always gets the right flags.

Today `UnavailableItemICL` imports `SimilarItem` from the old `cart.similarproduct` package. It maps `data.isOutOfStock` into `showOOSMessage` and `data.isAvailable` into `isRefrigerated`. The values are probably right, but the names hide what they mean. It also calls `CartSimilarItemBottomSheet.showBottomSheet(payload, null, list, activity)` by position, with a bare `null` in the second slot. That breaks quietly if the parameter order ever changes. The other callers are `CartUtils`, `UnavailableProductCartItem` and `AvailableItemICL`. Each uses its own names, such as `pId`, `isDistinct`, `imageUrl`, `productId`, `similarList` and `similarItems`. So I'm settling on one `SimilarItem` in `carticl.model` with `pid`, `isDiscontinued`, `isOutOfStock`, `isAvailable`, `productImage`, `productName`, `price` and `bundle`, and on `items`, `activity`, `tag`, `location` and `dismissCallback` for the sheet.

In this file I switch the import and rename the two flags. I call the sheet with named `items` and `activity` and drop the positional `null`. That relies on the skipped parameter defaulting to null, which I still need to confirm in the sheet's signature. A null `activity` still passes straight through, and the `?: false` / `?: ""` fallbacks stay. `Product` is becoming `Parcelable`, probably so the sheet can carry the items through its arguments. A test should check that the out-of-stock and availability flags reach the sheet unswapped, and that a non-FragmentActivity context still fails inside `onFailure` rather than crashing.